Finished live broadcasts need their own playback screen where the recording plays and viewers can like, favourite and comment on the live's POI. Today the live-notice screen calls the detail fragment and base activity through handler names that no longer match the shared live/POI API, so it is out of step with the new playback screen. The notice screen should use the same interaction entry points. It should also be startable directly from other code with a context, the live detail and the POI id.

LiveNoticeActivity's three static bridges, openLiveFirst, openLiveSecond and openLiveThird, currently call handleCommentClick, handleLikeClick and handleCollectClick. The new Kotlin LivePlayBackActivity and PoiImageTextDetailActivity call showCommentPop, saveOrRemoveLike and onFavorite. So the notice activity should route through those same names, probably on the shared base activities, rather than keep parallel handlers. The same goes for the fragment. The playback activity uses LiveDetailFragment.newInstance and setActionListener. From Java that means LiveDetailFragment.Companion.newInstance, and setListener becomes setActionListener. The anonymous ActionListener and the fragments.clear() guard against double-adding stay as they are. Other POI screens, such as PoiVideoDetailActivity, are moving to onVideo* callbacks in the same sweep, so I need to check the base classes for any remaining callers of the old names.

I also want a static start(Context, LiveDetailBean, String poiId) on the activity that forwards to the existing launcher. Then Java callers, and Kotlin ones that now navigate between live screens, don't have to reach into Launcher. I add a plain forwarder instead of changing Launcher, so existing callers keep working. A test should show that each of the three fragment callbacks reaches comment, like and favourite, and that the fragment is added only once when initFragments runs twice. It should also check that start builds the same intent as launcher.start.